The size guide's conditional content, which picks between the error, loading and loaded views, no longer builds against the current Kotlin code in the sizeguide and utils packages. It calls the error and filter-table composables, the no-when-branch helper and the loaded state's data in ways those Kotlin declarations do not expose to Java callers. I want it to compile again and to behave exactly as before: the right view for each state, a retry action on error, and the same failure when an unknown state subtype appears.

Today ConditionalContent branches on the SizeGuideUiState subtype. ErrorSizeGuideUiState goes to FilterTableUi.ErrorState with onRetry. The loading state has its own branch. Any subtype other than LoadedSizeGuideUiState throws whatever ExpressionHelpers.noWhenBranch returns. The loaded state reads displayFilters and mappedTables straight off the object, remembers a selection handler in a nested replace group, and passes everything to FilterTableUi.FilterAndTableList. The problem lies in how Java sees these Kotlin declarations. Top-level composables in a Kotlin file probably compile into a class with a Kt suffix, so they would sit on FilterTableUiKt, not FilterTableUi. ExpressionHelpers looks like a Kotlin object, so without @JvmStatic its methods are reached through INSTANCE. LoadedSizeGuideUiState's properties would be private backing fields, reachable only through getDisplayFilters and getMappedTables. Also, mappedTables is probably declared as a List, so holding it in an ArrayList local no longer type-checks.

I could instead annotate the Kotlin side, with @file:JvmName on the filter-table file, @JvmStatic on noWhenBranch and @JvmField on the state's properties. That would leave this caller untouched. But it bends the Kotlin API around one Java caller. Related callers elsewhere also seem to be moving to getters and the real Kotlin types, for example getRating and getValue, and the plain constructor call for the analytics event data. So I'll fix the caller. I'll address FilterTableUiKt and ExpressionHelpers.INSTANCE, go through the getters, widen the mappedTables local to List and drop the unused ArrayList import.

The structure has to stay the same. The group keys, -529156362 for error, -529157582 for noWhenBranch and -529148765 and -529143704 for the loaded path, stay as they are. The nested remembered-handler group still closes before FilterAndTableList is called, and the outer loaded group still closes after it, so start and end calls stay balanced. The unknown-subtype path still throws the exception that noWhenBranch returns instead of throwing inside it. I still need to check that FilterAndTableList's parameter for the tables accepts a List, and that ErrorState's signature still takes the retry lambda, composer and changed flags in that order.

A test should render each of the three states and check that the error view shows and triggers onRetry. For the loaded state, it should check that the filters and tables from the state reach the list and that choosing a filter calls onSelect. A state subtype outside the closed hierarchy should make the composable throw.